The ThumbnailCardBinding2 layout binding class, along with sibling binding classes such as LabelBinding, FrameCardBinding, RefreshListBinding4 and SortBinding, does not match the data binding runtime. Its nullness annotations are written as annotation.Nullable and annotation.NonNull, which do not resolve to the AndroidX annotations. Its overrides carry the unclear names c0, e0, q and z0 instead of the ViewDataBinding methods they are meant to implement and call. These classes should compile against androidx.databinding and actually take part in the binding lifecycle: invalidation, pending-binding checks, rebind requests and binding execution.

Right now ThumbnailCardBinding2 annotates INCLUDES, SPARSE_VIEW_IDS, the constructor parameters and setVariable's argument with annotation.Nullable or annotation.NonNull. Those names probably resolve to nothing the project knows. The overrides are named c0, e0 and q, and e0 calls z0. The constructor ends by calling e0, which sets mDirtyFlags to 0x1L and then calls z0. Marked @Override, those names only compile if the superclass declares them. Even then, the data binding runtime asks for hasPendingBindings, invalidateAll and executeBindings, so this class's logic would never be reached through that path.

I want the real framework names here. c0 becomes hasPendingBindings, which returns false when mDirtyFlags is 0. e0 becomes invalidateAll and calls requestRebind in place of z0. q becomes executeBindings, which only resets mDirtyFlags to 0. The constructor then calls invalidateAll. Each annotation gets the full androidx.annotation prefix. I'll fully qualify them rather than add an import, because the sibling binding classes use the same form and these files should stay uniform. The method bodies stay as they are: setVariable still stores nothing and returns true for any id. Changing that is separate work.

The same renaming has to be applied to LabelBinding, FrameCardBinding, RefreshListBinding4, SortBinding and probably the other binding classes in the module. Any caller or superclass that still uses c0, e0, q or z0 needs a look, or @Override will break. A test should build a ThumbnailCardBinding2 over a suitable inflated view and check three things. After construction, hasPendingBindings reports true. After executeBindings it reports false. A further invalidateAll makes it true again.